In the terrain exaggeration action's setActive, the string returned by the input dialog is stored in a variable called offsetd. That name has nothing to do with the exaggeration factor and misleads anyone reading or maintaining the method. The variable should be named for the value it actually holds.

Right now setActive shows a JOptionPane input dialog. It asks for the factor, with the current exaggeration as the default. The result goes into a String named offsetd. If it isn't null, it is parsed with new Double and passed to setExaggeration. A NumberFormatException is caught and printed. Nothing in this method concerns an offset, so the name is probably left over from a similar offset dialog elsewhere. A reader could easily think the wrong quantity is being set.

I'll rename the local to exaggerationd, which matches the exaggeration field and setExaggeration. That means touching the declaration, the null check and the parse. Behaviour doesn't change: cancelling still returns null and leaves the factor alone, and unparseable text is still printed and ignored. The variable is local, so nothing outside the method needs updating. Renaming is the only change needed, and a test would just confirm the same handling of cancel, valid input and invalid input.